LikeActivity, the screen that lists saved quotes and can show a banner from the "adset" extra, still depends on unclearly named helpers. It extends a base class called h_2, compares strings through l9.e_2.f, calls k.b() on back press, and calls canShowAds on the ad manager. HomeActivity, InfoActivity and the new ReadActivity already build on the standard AppCompat activity, and the ad-manager call has a new name, so this screen needs to match. The behaviour should stay the same: the same banner-entry choice, the same banner conditions, and back still closes the screen.

Today LikeActivity extends h_2. It picks the first "adset" entry whose getParamac() is "2" and whose getParamad() is "1", and stores it in bannerDetails. When loading quotes, it shows the banner only if getParaml() matches "1", isAdRetryAllowed passes, the network is connected, and canShowAds returns true, checked in that order. All the string checks go through l9.e_2.f(value, literal, false, 2), and onBackPressed calls k.b() before finish(). What these helpers do is unclear from their names. HomeActivity and InfoActivity are being moved to AppCompatActivity, and the ad-manager method this screen calls is probably renamed elsewhere to detectVpnOrBlockedApps. So this file has to follow, or it stops matching its siblings and likely stops compiling.

I'll make LikeActivity extend AppCompatActivity. For each string check I'll use kotlin.text.StringsKt.equals with ignoreCase false, because the existing calls pass false as the third argument and I'm reading that as ignoreCase. That keeps the check exact and case-sensitive. It also tolerates a null getter result, which matters because the paramac, paramad and paraml values may be absent. The trailing 2 in the old calls has no clear meaning, and the three-argument form says the intent directly. The canShowAds call becomes detectVpnOrBlockedApps with the same (this, null) arguments, and the comment that lists the order of checks gets the new name. In onBackPressed I'll call super.onBackPressed() and then finish(), matching InfoActivity. With AppCompatActivity, super already finishes the activity, so the extra finish() should be harmless.

Edge cases stay as they are. If no entry qualifies, bannerDetails remains null and the banner is skipped. The loop still stops at the first match. A test should check that the first entry with paramac "2" and paramad "1" is chosen, that the banner loads only when all four conditions hold, that a paraml in a different case does not count, and that pressing back closes the screen.